When a host long-presses a guest's screen-share tile in the meeting page, nothing useful happens. No options appear, so the host has no way to stop someone else's share from the page. Hosts need this to take back the screen during a meeting. Long-pressing the tile should offer "Stop sharing". Confirming in the stop dialog should end the guest's share at the server, and the share tile should leave the host's page.

Today the in-session screen draws only the session's more-options sheet and the audio output sheet. Nothing renders a BottomSheetState.MoreOptionBottom, which a tile's long press pushes with the member's userId. The options a member has already come from rememberParticipantOptionList. It takes the self role's admin flag, the grid size, the current layout, the member, the screen share member, and whether self is sharing (selfScreenSharingState equals ConnectionState2.SharingScreen). So I want a sheet composable beside InSessionMoreSheet. It looks up the member in gridMembers by sheet.userId, gets the option list, and draws only what the page can act on now, which is STOP_SHARING.

The tapped action hides the sheet and opens MeetingDialog.ScreenShareTerminateDialog through DialogOpener with common.sessionKey. I confirm through the existing dialog instead of stopping directly, so the view model receives MeetingAction.TerminateScreenShare. It then calls a new stopOthersScreenShare on the controller, which the RTCP repository routes to MeetingsClientImpl.disconnectSession. The view model currently lets that action fall into the "not handled" log, so it needs a new branch.

There are edge cases. The member can leave while the sheet is up, and STOP_SHARING may not be among the options (a non-host, or a tile that isn't sharing). In both cases there is nothing to draw, so I hide the sheet in a LaunchedEffect keyed on the sheet rather than leave an empty panel stacked. InSessionScreen has to render this sheet when the last sheet is a MoreOptionBottom.

A test should long-press the "Screen Share" tile as host and check that the last sheet is a MoreOptionBottom for an "_SS" userId. It should then tap "Stop sharing" and "Stop", and assert that the server reports the guest no longer sharing, that the downstream disconnects, and that the tile is gone.